In TabPagerAdapter, the field holding the TabStrip, and the matching constructor parameter, are both called pageListener. The name suggests a page-change listener, but the object is the tab strip that the adapter tells to refresh its tabs. Rename them so readers can see what the reference is for.

TabPagerAdapter keeps a package-visible TabStrip field named pageListener. The constructor sets it from a parameter of the same name. The adapter calls pageListener.refreshTabs() after it removes a leading package whose tab_type is "0" and calls notifyDataSetChanged(). The name implies a ViewPager page-change listener. What the field really holds is the TabStrip whose tabs must be rebuilt when the data changes, and that mismatch makes the refresh path harder to follow. Calling both the field and the parameter tabStrip matches the type and the one job it does. No behaviour changes.

The field has no access modifier, so other classes in the package can reach it. NotifyRunnable reads adapter.pageListener directly to call refreshTabs() after notifyDataSetChanged(), so it has to move to adapter.tabStrip in the same change. Other direct uses in the package probably exist and still need a search. The constructor signature keeps its types, so callers are unaffected. A test should check that after the leading type-"0" package is removed, and after NotifyRunnable runs, refreshTabs() is still called on the TabStrip that was passed in.